On a topic's article list, two things are out of step with the rest of the app. First, when I open one of my own posts from the list and delete it on its page (更多 → 删除), I come back to the list and the deleted post is still there until I refresh. Second, the 收集 button on a topic's row does nothing, although it works elsewhere. After collecting, the row should show the new count. If I then open the article and take it out of my collection there, the page's collect button and the row should both update right away. Stale lists and counts confuse users.

Today the topic list's click handler reacts to the avatar, name, more menu, star and comment views, but not to collect_count. The collect button on a row is inert. Articles and posts are opened with a plain route call, so the list never learns what happened on the detail page. When a post is deleted there, the page finishes with its result code (197, with "activity_result_id" carrying the id) and nobody listens for it. Separately, the detail screens, PostDetailsActivity and ArticleDetailsFragment, only pick up their collected state when they load. So collecting or uncollecting through the collection sheet does not move the bottom button.

For deletion I'll register an ActivityResultContracts.StartActivityForResult launcher in the fragment and pass it into routeArticleDetailsActivity and routePostDetailsActivity. On result 197 I find the matching articleId in the adapter and remove it. I could have broadcast the deletion on the event bus instead, but the result contract already exists and is scoped to this list. For collecting, the row opens showProductionTagsPopup, and a login check comes first. The detail screens observe the "collect" bus event. When it matches their articleId and actually flips the state, they update collected and collectCount and redraw through showCollect. The guard on an unchanged state matters, because a repeated or echoed event must not count twice. How the row itself learns the new count after the sheet closes is handled further down in the fragment's observers and still needs a careful look there.

Edge cases include a result whose id isn't in the adapter (the list may have reloaded), which should just be ignored. An event may also arrive before dataBean is loaded, and the observer returns early then. Logged-out users go to login instead of the sheet.

In the test class I'll move the a900 fixture into a helper, addMyPost, since two tests now need my own post. The sheet interaction (find the 灵感 row, climb to the RecyclerView child, click, confirm) moves into toggleInspiration, which takes any activity. That way it works on the post page, the topic screen and the article page. The existing collect test will also assert that the button becomes selected with "1", which checks the new bus observer.

The deletion test opens a900 from the topic and takes the intent from nextStartedActivityForResult. It builds PostDetailsActivity from that intent, waits for the content "要删除的", then uses the "更多操作" content-description button, 删除 and 确认, and waits for finishing. It then feeds the post's result code and intent back through receiveResult and expects a900 to leave the adapter. This pins down that the fragment launched with a launcher and honours the result.

The collection test seeds my 灵感 collection and clicks collect_count on a501's row, then picks 灵感. It expects a favoriteItems entry on the server and the row to read "1". Then it opens the article from the row, finds ArticleDetailsFragment and its bottomCollect, and waits until it is selected with "1". After a short settle it uncollects through the sheet. Both the page's button ("0", unselected) and the row ("收集") must follow. The row lookup is a lambda, so each check rereads the current view holder.